The boolean passed through the mouse press and release handlers is named inconsistently across the UI. It is `visible` in Screen and several widgets, and `isRight`, `buttonDown`, `right` or `_status` elsewhere. It actually tells whether the left mouse button was used, so names like `visible` and `isRight` mislead anyone reading or overriding these handlers. Every override and caller should use one accurate name, with comments reworded to match, and behaviour should stay the same.

Screen.mousePressed and Screen.mouseReleased take a third boolean called `visible`. They forward it unchanged to each widget's onPress or onRelease, but only for widgets that are enabled, visible and under the cursor. The widget's own visibility is already checked separately through isVisible(), so `visible` reads as a second visibility flag when it isn't one. CheckBox, ToggleButton and TradeRow branch on it, and the comments in CheckBox and ToggleButton speak of "visible presses". ArmyGrid and ResourceList call the same argument `isRight`, which states the opposite of what the callers and the toggling widgets treat as the meaningful case. That is the confusion to remove.

I'm renaming the parameter to `leftButton` in Screen, its subclass ResearchList, the WidgetHolder wrapper, and every Widget override I touch. I'm also rewording the comments in CheckBox and ToggleButton to say "left press". I'm not changing any logic: conditions, return values and sound handling all stay as they are. Before treating the rename as finished, the remaining widgets and whatever input layer calls Screen.mousePressed still need a look, to confirm the value they pass really is a left-button flag. A test should check that a CheckBox toggles when leftButton is true and is left alone when it is false. It should also check that a ToggleButton release counts only after a matching left press.